The FAQ results binding class, like its sibling binding classes, calls into the data binding library through unclear single-letter names for the component type, the mapping helper and the lifecycle methods. These do not match the library's public API, so the class does not plug cleanly into the real base class, and it is hard to read or maintain. I want it to use the library's real names and to fully meet the base class contract. Its behaviour must stay the same: no variables, no local fields, and the same view slots.

Right now `FaqResultsBinding` takes an `androidx.databinding.c` and builds its bindings array with `o(...)`, using 5 slots and no includes. It overrides `g`, `j`, `l` and `s`, and calls `l()` from the constructor and `q()` from inside `l`. From their bodies these clearly mean execute bindings, has pending bindings, invalidate all, set variable and request rebind. The dirty-flag logic is correct: -1 at construction, then 1 from invalidation, then 0 after executing. But the odd names only line up with the real `ViewDataBinding` if something maps them, and the class probably also lacks the abstract `onFieldChange` override the library expects.

I'll rename everything to the library's real names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setVariable`. I'll also add `onFieldChange` returning false, since localFieldCount is 0 and nothing is observed. I could keep the short names and add forwarding methods instead, but that keeps two vocabularies alive. A straight rename across all the sibling bindings is cleaner. Comments that mention `j()` or `g()` need the new names too. The superclass argument order stays as it is, with slots 4 and 3 passed in that order and slot 2 cast to View, because a swap between the two TextViews would still compile.

A test should inflate the layout and check three things. First, `hasPendingBindings` is true after construction and false after `executeBindings`. Second, `setVariable` returns true for any id. Third, the root view's dataBinding tag points to the binding. The rest of the binding classes probably need the same treatment, so I'll review the others that aren't done yet.